The multi-purpose coroutine body class in the app.ads package, which picks one of about thirty suspend bodies by an integer kind, does not build cleanly against the libraries the app actually uses. Most bodies go through helper objects and modules with unclear names instead of the real Compose, kotlinx.coroutines flow, Ktor and DataStore APIs, so the behaviour is hard to read and breaks whenever those helpers move. Every body should call the real library and app APIs directly, keeping the current behaviour. Callers that launch it as a coroutine body also need it to fit a Unit-returning function type.

Today the class takes a target, an optional count and a kind, implements suspend (Any?) -> Any?, and in invoke dispatches on kind. Many branches do their work through helpers whose meaning is unclear: tq.o.n and tq.o.k around KeyValueStore.observe, tq.t_2 wrapping a LambdaFlow with an error handler, tq.o.u over the datastore flow, RuntimeFunctions.frameClock with a FrameCallback, SessionLauncher.start, qq.g0_2.l, and an io.ktor.utils.io.t_2 with a method h. Several imports point at packages such as collectors, flows, frame, layoutnode, sheet and textinput that probably do not resolve. My goal is to map each body onto the concrete API it stands for.

Most mappings follow from how each body uses its result. The observe-then-collect pairs are a distinctUntilChanged flow consumed with collectLatest, and KeyValueStore's put and observe become putData and getData on DataStoreUtils. The tq.t_2 calls are catch with the FlowErrorHandler, and LambdaFlow is the flow builder. Kind 13 takes firstOrNull of the preferences and turns them into a map with asMap, still giving an empty map when there is nothing. Kind 4 waits on the magnifier's drawSignalChannel and, while a magnifier exists, waits one frame with withFrameNanos on the monotonicFrameClock, then re-reads the magnifier and calls updateContent. Kind 9 becomes a snapshotFlow of calculateCursorAnchorInfo with drop(1), filters out nulls and pushes each value to updateCursorAnchorInfo. Kind 25 animates the scroll delta state to zero with spring(stiffness 400, visibilityThreshold 0.5). Kind 21 calls closeNormally instead of building a CloseToken by hand.

I could rename every local use to the real class names. I will alias the imports instead (LazyListState as LazyScrollState, MainViewModel as ListViewModel, MagnifierNode as InputController, and so on), so the bodies keep their shape and only the member calls change. Several of these are internal Compose types, so I keep the file-level INVISIBLE_MEMBER suppression and add an opt-in for the experimental Compose runtime and foundation APIs.

The function type needs real care. A body passed to launch has to produce Unit, while kinds 13, 14 and 20 return values. I will make the class generic in its return type, move the when expression into a plain suspend method that still returns Any?, and have invoke cast that result with an unchecked cast. Every constructor call site then needs a type argument, Unit for launch callers and Any? where a value is read, and I still need to check each one. Kind 4 never returns on its own, so it is not affected by the cast.

Kind 22 needs exact care. It resets its prefetch state only when position.index differs from count or scrollOffset is nonzero. In that case it resets the itemAnimator and, if the prefetch strategy is a CacheWindowLogic, resets that strategy too. It then always updates the position to (count, 0), clears lastKnownFirstItemKey and calls forceRemeasure if a remeasurement is attached. Kind 26 still reads viewModel.repository.state.a, and I should check whether that resolves as well. DataStoreUtils needs putData and getData, and SignInViewModel needs signInRepository.userInfoFlow.

Tests should cover these cases. Kind 22 with the same index and offset 0 must leave the animator alone but still update the position. Kind 13 with no stored preferences must return an empty map. Kind 9 must skip the first snapshot emission and any null info. Kinds 8 and 19 must write their JSON under "USER_INFO" and "payVerify". Kind 14 must return the awaited value through invoke.